The Zego song search results and the add-to-list flow read song fields under the wrong names. They should read the song name, singer, ID and copyright flag correctly, so each row shows the right title and singer and the copyright icon displays properly.

The adapter's convert method currently reads songName, singerName and copyright from ZegoMusicBean, with the same lowercase names in SearchZegoSongsActivity. The bean's properties are now capitalized: SongName, SingerName, SongId and Copyright, probably to match the keys the song data comes back with. So the accessors need to follow. A local mapping or alias in the adapter would leave two naming schemes side by side, so I am renaming at every call site instead. The same pass switches the activity from getMusicList() to the musicList property on RoomMusicManager.

I keep the behavior the same. A null item still yields an empty name, and the singer is only prefixed with "-" when it is not empty. The copyright view is hidden via setGone when Copyright is not "0". The activity still converts an empty SongId to 0 instead of calling toInt. isLocalZegoMusicExist and any other code touching these fields still need a look. A test should bind a bean with known values and check the text views and the copyright visibility.